Cluster markers that show a large count render wrongly. The circle behind the number grows with the text width, but it is drawn into a reused bitmap of fixed size, so wide counts get clipped. Leftover pixels from an earlier, larger circle can also show through behind a smaller one. Every cluster icon should show a complete circle with its count and nothing left over from a previous draw.

Right now, in the cluster branch of the bind logic, halfSize is the text bound width plus 10. The code draws the circle and the count directly onto markerHolder.canvas, then sets markerHolder.bitmap as the icon. Nothing checks whether 2 * halfSize fits inside that bitmap, and nothing clears it first. So a long count is drawn past the edge and cut off. A holder reused for a smaller count probably keeps the old pixels outside the new circle.

I plan to use local bitmap and canvas variables. If the needed diameter is larger than the holder bitmap's width or height, I create a fresh ARGB_8888 bitmap of 2 * halfSize square with its own Canvas. Otherwise I erase the existing bitmap to transparent. Then I draw the circle and text and pass the local bitmap to setIcon. One alternative is to always allocate, but that wastes the reuse for the common small case. Another is to replace the holder's bitmap permanently, but that needs a look at how the holder is built elsewhere. A test should check that a many-digit count yields an icon at least 2 * halfSize on each side, and that rebinding to a smaller count leaves a transparent background.